The payment-result broadcast receiver pulls the merchant order ID and response code out of the returned XML using local variables named pos1, pos2, x and y. Nothing in those names says which is a tag position and which is a substring bound, so the parsing is hard to follow and easy to get wrong when edited. Give them descriptive names, and keep the parsing behaviour exactly as it is.

The receiver finds the index of an opening tag and of its closing tag with indexOf. It computes the value's start as the opening index plus the tag length and takes the closing index as the value's end. If neither bound equals -1, it takes the substring. It does this twice with the same four ints, once for merchantOrderId and once for respCode. The names pos1, pos2, x and y hide which is which. I will rename them openTagIndex, closeTagIndex, valueStart and valueEnd and leave the arithmetic, the guard and the reuse across both tags unchanged. I am not pulling the pattern into a helper, because this is meant to be a readability pass that is easy to verify.

While renaming, I notice the guard checks valueStart rather than openTagIndex. An opening index of -1 plus a positive tag length is never -1, so a missing opening tag is not actually caught. A missing closing tag, where valueEnd is -1, does fail the guard and leaves the string empty. The first gap needs its own look, not a silent fix mixed into a rename. The related order task gets the same kind of cleanup, with meaningful local names and its empty nested respCode checks reduced to the single "0000" branch. Other callers of the same XML should probably be checked for similar names. A test should feed XML with both tags present and with a tag missing, and confirm that orderId and resultCode come out exactly as before.